Server calls are split across two entry points: some screens call CgvApi in app.util, others call ApiClient in app. The same endpoints are reached through different classes, which is confusing and makes the network layer hard to maintain. All callers, including the reward screen's view model, should go through one shared server API class.

RewardViewModel lives in app.util. It calls CgvApi.loadCachedSectionNine and CgvApi.loadCachedSectionTen without an import, because CgvApi sits in the same package. Other screens, such as SplashScreen and QrCodeViewModel, reach their endpoints through ApiClient in the app package. Having two facades with the same kind of calls is the problem. I am folding them into one class in the app package. It keeps the same static method names and arguments except that registerPushToken becomes registerDeviceToken, so every other caller changes only its receiver. I could instead keep CgvApi and point ApiClient at it, but that would still leave two names for one layer.

In this file I add an import of the new class, since it is no longer in the same package, and switch both loader calls. The LOADING posts under keys 84 and 85, the JSON parsing and the grouping of reward items stay exactly as they are. Every other CgvApi and ApiClient caller needs the same switch. In MainActivity, registerPushToken also becomes registerDeviceToken, so I need to check that no caller still uses the old name. A test should confirm that the reward sections still load from cache and produce the same grouped output as before.